The test for browsing channels by category only reaches the categorized channel grid through the remote's green key. It never goes through the main menu's Channels item, and it never checks the experimental channel-list setting. With that setting on, the menu's channel items should open a TV-only channel list and a separate radio list. Nothing currently guards that behaviour, so it could break unnoticed. The test should open Channels from the menu and check the categorized grid as before. It should then turn the setting on, come back to the main screen, and confirm that Channels shows only TV channels and that a radio menu item shows the radio channels.

Today job16ChannelsByCategory goes to the main menu and presses KEYCODE_PROG_GREEN to land in CategorizedChannelsFragment. It checks the category texts, then checks that "Kids Fun" appears after some navigation. That covers the green key but not the menu item users actually pick. The default server menu also probably has no item whose content is "channels:radio", so there is no radio entry to test once the experimental setting is on. I put one into the server's menu data before toMainMenu, copying menu[1] with a new id, the title "Radio" and that content. I take it out again right after the menu has loaded so later fetches see the usual data. My guess is the app keeps the loaded menu and rebuilds it locally, but I need to check that, because the later "Radio" step depends on the item outliving its removal.

For the first part I open the menu with BACK and choose "Channels" by text instead of the green key. The same categorized grid should appear, so the existing assertions stay. For the new part I write DEBUG_EXPERIMENTAL_CHANNEL_LIST into the default shared preferences with commit(). The menu only picks this up when the main screen is shown again, so I start channel 1 with KEYCODE_1 and wait for PlayerFragment. The first BACK hides the controls and the second leaves the player, with a short run between them. Then I wait for MainFragment and open the menu again.

The assertions must show that the lists are really split. "Channels" has to reach TvChannelListFragment, contain "Late Night", and not contain "Radio Talk". "Radio" has to reach RadioChannelListFragment and contain both "Radio Classic" and "Radio Talk". Only test code changes; the fixture channels are probably already there.